LocaleSwitcher still targets the old AppViewModel while the rest of the app (the rotary listeners, AppListLoader, WorldClockUpdater) now works against MainViewModel. MainViewModel already constructs it for the countdown style setting. Below API 33 it switches the app language through a tangle of helpers with unclear names and its own lock and bookkeeping, which is hard to trust or maintain. Please move it onto MainViewModel and the standard AndroidX per-app locale support. The API 33+ path should take the locale from the persisted settings, and every update should still be applied atomically through the data store.

Today, when caseIndex is 0, the switcher branches on the SDK level. On API 33 and up it gets LocaleManager, reads the tags from repository.preferences.value.locale and calls setApplicationLocales. Below that it builds a compat locale list from languageTag and then splits again. Against targetSdk it either reads a stored locale from AppLocaleStore and passes it through LocaleManagerBridge, or it compares with AppLocaleStore.currentLocale and, inside synchronized(AppLocaleStore.lock), assigns the new list and calls storeAndApply. All of that is a hand-made copy of what AppCompat already does, and the names (e4, j, the nested wrapper.wrapper) are unclear.

I'll replace the whole pre-33 branch with AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(languageTag)). AppCompat takes care of the "unchanged list does nothing" check and of applying the locale itself. The edge case I need to keep is persistence across restarts below API 33. AppCompat stores the locale only when its auto-store service is declared, so the manifest probably still needs a look. On 33+ I'll read the tags with repository.dataStore.data.first().locale and drop preferences.value. The cached state flow may lag behind the store, while first() gives the current persisted value. That call suspends, which is fine: run is called from a coroutine, as setCountdownStyle does inside viewModelScope.launch.

The repository type becomes MainViewModel, and I'll fix the KDoc to match. updateApp keeps going through dataStore.updateData, so it stays atomic. The transform moves from an inline call to updateState into a StringFieldUpdateLambda(languageTag, value), and caseIndex picks its mode. That lambda has to exist and map each value to the same field updateState wrote, which I still need to check. The other cases (1 and on) should refresh the same complications as before.

A test should check three things. On API 33+, case 0 applies exactly the tags stored in the data store. Below 33, AppCompatDelegate.getApplicationLocales() reports languageTag after the call, and a repeated call with the same tag changes nothing. Each case should write languageTag into the expected field through the data store.